Drug search suggestions in SearchDrugActivity can show the wrong results. When the user types quickly and several lookups are in flight, a slower reply can be parsed for a newer query, or two replies can be read as the same one, because every reply goes through one field the activity shares. Each reply should be handled as its own response.

Right now search() starts a background request. It writes the reply into the activity's shared message field, turns a null reply into the fixed failure text, and calls handler.sendEmptyMessage(1). The handler then reads that same field on the main thread. With more than one search running, a later thread can overwrite the field before the handler runs for an earlier reply. The handler can then parse one response twice and drop the other, or compare against text that belongs to a different request. The fix is to make message a local in the worker thread and pass it as the Message's obj through handler.obtainMessage(1, message). The handler casts msg.obj to a String. I'd rather do this than synchronize or guard the field, because the message queue already carries the data safely to the main thread.

The failure-text check and the null substitution stay the same. The encoding-failure path still sends nothing. The shared field may no longer be used anywhere, which needs a look. A test should run several searches at once and check that each reply reaches the handler intact and exactly once.